A timesheet entry that checks in exactly at midnight today (for example 00:00 to 01:15) never shows up in My Timesheets for the current pay period, so the technician's hours look missing. Such entries should be listed like any other. Also, an empty result should not leave a stale list visible, and the pull-to-refresh spinner should not hang when there are no request headers.

The list-building loop skips any entry whose check-in is at or before the start of today and whose check-out is at or after it. These are the held-back entries that span midnight, which are meant to be added later from futureCompletedWorkOrders. Because the check-in comparison uses less-than-or-equal, an entry that begins exactly at todayDate also counts as spanning midnight. It gets skipped here, and probably never comes back through the later path, so it vanishes. Making the check-in comparison strict means only entries that truly start before today and run into it are held back. An entry starting exactly at midnight is treated as an ordinary entry for today. The check-out bound stays at greater-than-or-equal.

While I'm in this code, two smaller fixes. When the list comes back null or empty, tv_no_data is shown but rv_work_order stays visible, so I hide rv_work_order as well. The early return on empty headers leaves swipe_orders refreshing forever, so I stop the refresh before returning. A test should set an entry's check-in to today at T00:00:00 and check-out to T01:15:00, open My Timesheets, and assert that 1:15:00 appears on screen.